The popover audio player activity needs its player view to act as a standalone player: open expanded and reset to a not-yet-started track, offer no minimise control, and jump back to the start when a track ends. Today the view offers no direct way to do any of this.

Right now the only way to drop the minimise button is hideExtras. That also sets contextual = true and hides the divider, which is more than a standalone player wants. So I'm adding a separate toggle. It sets allowSizeToggle and the button's visibility together, so a hidden button never leaves the size still togglable. For the first display, setUp expands the player with setPlayerExpanded(true), clears playbackCompleted and puts currentPlaybackState to STATE_NONE. That way the controls look like those of a fresh track.

For the end of a track, rewind seeks playBack to 0. It also zeroes progressBar and sets timeElapsedText back to 0. playBack can be null, since the activity clears it in onPause, so the seek uses a safe call while the UI still resets. Tests should check that the UI resets with and without a playback, and that disabling minimise both hides the button and blocks size toggling.